Cloning a bean or collection that holds enum values does not keep the actual enum constants. Enums are singletons, so code that compares with identity or switches on them may break. Cloned beans and collections should refer to the very same enum constants as the source.

Right now ReflectionHelper.isImmutable returns false for any class where isEnum() is true. Its javadoc even says that primitives and enums always answer false. So the clone helper probably treats an enum value as a mutable object and tries to copy it, when it should pass the reference through. That is wrong for enums. Their constants are fixed instances and have no meaningful copy. I think the simplest fix is to have isImmutable return true for enums. The primitive check comes first and stays as it is, and I update the javadoc to match. Adding each enum to FINAL_IMMUTABLES would not work, because that set matches exact classes and enums are open-ended. Enum constants with bodies are subclasses, and I still need to check whether isEnum() covers them.

The test in CloneHelperTest should check identity. A bean field gets a Painted bean with a Color field, and a mutable collection gets an ArrayList that holds the constant. In both clones, assertSame should confirm that Color.GREEN is the same instance after cloneBean.